The picker variant of ComposeContentLambda2 uses project wrapper types (ComposeFunction3, Action2, Task) for its item content, selection action and theme. Callers that hand it the plain Kotlin function objects used by the Compose runtime cannot construct it. The picker should accept those function objects directly, so it interoperates with Compose code without adapters.

Today the picker constructor of ComposeContentLambda2 sets kind 0 and takes a ComposeFunction3 for label, an Action2 for title and a Task for theme. In invoke, the kind-0 branch casts label to ComposeFunction3 and title to Action2. The theme field is typed Task. Callers passing kotlin.jvm.functions.Function3, Function1 and Function0 instances do not fit these signatures, and wrapping them only to unwrap them again adds pointless indirection. Related code is moving the same way, for example SectionEntryLambda passing real Kotlin function objects into ContextMenuItem.

I will change the constructor parameters to Function3, Function1 and Function0, and widen the theme field to Object, since other kinds probably store different things there. In the kind-0 branch I will keep itemContent and onSelect as plain Object instead of casting to the old wrapper types, because a leftover cast would throw ClassCastException. Each call site needs checking, and so does every later use of theme, itemContent and onSelect, because they now hold Kotlin functions. A test should build a picker from plain Kotlin lambdas, compose it, and check that both item content and selection fire.